The article search calls a browse-articles helper from the story package. The article list and the first-page loader reach the same API in other ways. Search should call the client's browse endpoint directly, asking for the first page filtered by the typed keyword, so every article screen fetches the same way.

Today ArticleSearchCoroutine waits 300 ms and sets the view model's _errorMessage to Loading. It then calls fetchBrowseArticles(keyword = keyword) through safeCall and puts Ada(it.artikel) on success. That helper lives in app.ui.story, so the article search depends on a sibling feature package. Meanwhile ArticleLoader and ArticleListLoader are moving to call artikelJelajah on the client API. I want search to use that endpoint too: page 1, null for the second argument, and the keyword as the third. The list loader will pass its query in the second slot, so the argument order has to be exactly right here, or search quietly becomes a category or query browse.

The fetchBrowseArticles import goes away. Loading will come from app.ui.state instead of app.navigation. Ada and Failure still come from app.navigation, and it needs a look whether the new Loading still fits the type of _errorMessage. A test should check that a keyword search asks for page 1 with the keyword in the third parameter. It should also check that results land as Ada of the returned artikel list, after the Loading state.